Callers keep down-casting the navigation object before passing it to permission requests and other helpers. They cast `nav` to `AActivity<*>`, `Context` or `Activity` even though it already is one. These unchecked casts clutter the code and could fail at runtime. Call sites should pass `nav` directly and let the compiler check the types.

In Alert, VideoSelection and PhotoSelection take a `NavActivity` and cast it with `nav as AActivity<*>` before calling `devicePermissionService.requestStoragePermission` and `requestCameraPermission`. The other pages do the same kind of thing. ChallengeWinSharePage casts `this.nav` to `Context` for `getDrawable`, to `AActivity<*>` for the camera request, and to `Activity` for `showShare`. PayoutValidationPage casts to `AActivity<*>` as well. Each cast is a hidden assumption that whatever `nav` holds is that concrete type. Nothing checks this at compile time.

I want the navigation type to carry this guarantee instead. Either the declared type of `nav` becomes something that already is an `AActivity`/`Activity`, or the permission service accepts the navigation type directly. The casts can then go, along with the now-unused imports. Every caller of those permission methods probably needs to be checked, including files I haven't touched yet. This is purely a typing change. The grant and denial callbacks behave exactly as before: nothing shows on denial, and PhotoSelection still asks for camera permission before storage. The build is the main test. A smoke test should confirm that both permission flows still reach their callbacks.